The "my matches" screen sorts saved records and played matches newest first using the UlozenyRadekSestupne and RadekZapasuSestupne comparators. These comparators are being reworked so that each sort uses its own fresh instance rather than one shared singleton. The view model still refers to them as singletons, so it must be updated, and both lists must keep sorting newest first exactly as before.

Right now the view model passes the comparators straight to sortedWith as singleton values, in three places. The first is the initial list of records stored in the phone. The second is the merged list once records from the server that are not already in the phone are appended. The third is the list of played matches, which combines web results with local links whose webId is not among them. Once the comparators are declared as classes instead of objects, a bare reference to the name no longer denotes a value, and these calls stop compiling. The fix at each call site is to construct an instance by calling the constructor with no arguments.

I could keep a shared instance, for example a top-level val or a companion, so the call sites stay untouched. But the point of the rework is probably that a comparator should not be shared between sorts, possibly because it will hold per-sort state. So I create one per sortedWith call. The ordering itself should not change. A test should check that after each of the three stages the list comes out newest first. It should also check that the merge still skips server records already in the phone and links whose webId already appears among the web results. I still need to search the rest of the project for other uses of these two comparators that rely on the object form.